The bottom navigation bar lives in two places. The main screen draws its own tab items and handles its own tab clicks, while the shared composable body already documents itself as the bottom bar for its kind 2 and its tab click. Two copies of one behaviour will drift apart. I want the main screen's bar to be drawn by that shared body, so that all of its rules live in one place. Those rules are tab selection, detail pages keeping their tab, the icon and colour animations, and the navigation on click. What users see and do should not change.

Today `MainScreen` fills its `NavigationBar` with a private `RowScope.BottomBarItems`. That function reads the current back stack entry and works out a selected route. An exact tab path selects that tab. A route starting with "library?" selects `LibraryTab`. A detail route such as "singles/", "albums/", "artist/", "person/", "movie/", "series/", "lists/" or "music-lists/" keeps `currentTab.value`. A route starting with "music-videos/" selects `LibraryRoute.ROUTE.path`. Any other route, or no route, selects nothing. Each tab's icon springs to 1.18x when selected, and its icon and label colours move over a 200 ms tween. Each item uses a `primaryContainer` indicator. A click goes through `openTab`. That function remembers the tab, returns early if the route is already shown, and pops back to the start destination when that is the tab. Otherwise it navigates with save and restore state and with `launchSingleTop`.

The doc comments on both functions call them "ContentLambda kind 2" and "ItemContentLambda kind 2". They describe the same bar that `ContentLambda` claims to draw. So this is not a new feature. The logic is duplicated, and I want the bar to have a single owner. The `ContentLambda` class handles the composition for several screens already, and its `content.invoke(padding, currentComposer, 0)` call style appears in this same Scaffold. Calling it for the bar therefore matches how this file already works. Keeping the Kotlin helpers and deleting the class's kind 2 would leave that class half-wired. Routing through it removes the private code here.

The bar becomes `ContentLambda(mainTabs, navController, entry, entry.value, currentTab, 2)`, invoked with the `NavigationBar`'s `RowScope`, `currentComposer` and 0. I take `currentBackStackEntryAsState()` once in the `bottomBar` slot. I pass both the State and its current value. The value probably drives selection during this composition, and the State probably lets the click read a fresh entry later. I still need to check how the class uses each one. Reading `entry.value` in the slot also means the bar recomposes when the destination changes, just as the `by` delegate did before. A short comment at the call site should note that the items are kind 2 and the clicks are ItemContentLambda kind 2.

The Java side needs work too. It cannot call `animateFloatAsState`, `animateColorAsState`, `NavigationBarItem` or `NavigationBarItemDefaults.colors` easily, because of their default parameters. So I am adding thin `@JvmName` wrappers in the shared UI helpers file. The click action and the icon and label pieces become small classes with the kind 2 behaviour. The imports that only the removed helpers used also go: the animation imports, `RowScope`, `NavigationBarItem`, `NavigationBarItemDefaults`, `graphicsLayer`, `NavBackStackEntry` and `findStartDestination`.

Several edge cases have to carry over exactly. A null route must select nothing. "library?..." must map to `LibraryTab.path`. Detail routes must follow `currentTab`, not the route. A click on the tab already shown must only update `currentTab` and not navigate. The start tab must pop back rather than restore a saved stack in the start's place. The animation labels should keep their "iconScale_", "iconColor_" and "labelColor_" prefixes plus the tab path, so that animation tooling still tells the tabs apart.

A test should pin down how routes map to the selected tab. It should cover each tab path, "library?" with arguments, a detail route after each tab, a "music-videos/" route, and an unknown route. It should also check clicks. A click on another tab navigates and records it in `currentTab`. A click on the current tab does nothing beyond recording it. A click on the start tab from a deep stack pops back to the start. A UI check that the selected icon is scaled and coloured `primary` would catch a wrong wiring of the animations.